Resource references in the collage, editor, gallery and photo-grid screens are written against the fully qualified `com.camera360.selfieplus.R` class. Other references in the same code, such as the `R.layout` inflations in the grid adapter, use the short `R`. The hard-coded prefix ties the code to one package name, makes renaming or re-packaging the app brittle, and is inconsistent. Every resource lookup should use the app's ordinary `R` class. Behaviour must stay exactly the same.

Right now `CollageActivity` looks up `collage_view`, `collage_dummy_glview`, `base_pannelr_rl` and the `wartermark_01` mipmap through `com.camera360.selfieplus.R`. The same pattern appears in `EditorActivity`, `PhotoGridAdapter` and `GalleryActivity`. `PhotoGridAdapter` already inflates layouts through a bare `R.layout`, so a plain `R` probably resolves in that file, either through an import or the same package. If the package name changes, every fully qualified reference breaks, while short references only need their import adjusted. Making them all short puts the package dependency in one place per file. I will not introduce a constant or a helper, because the short `R` is the idiomatic form.

For each file I still need to check that an unqualified `R` resolves to the app's resource class and not to `android.R`. A wrong resolution would either fail to compile or silently pick different ids. Where an import is needed, I add `com.camera360.selfieplus.R`. The change is purely a reference rename, so the resolved ids stay identical. That includes the `setTag`/`getTag` keys in the adapter, which must keep matching each other. There are other files with the same prefix, and I will sweep them in the same pass. A build that compiles, followed by a quick check of the collage, editor and gallery screens, will show whether anything changed. A grep for the old qualified prefix should come back empty.